The splash screen closes itself whenever the view model emits anything. Any navigation event just finishes the activity instead of moving on to the right next screen. Any jailbroken-state emission also finishes it, even when the device is not rooted. The splash should hand navigation events on to the real flow. On a rooted device it should show a device-not-compliant dialog whose button closes the app, and it should leave non-rooted devices alone.

Right now the activity observes `splashViewModel.navigationEvents` through the single-event observer with a lambda that only calls `finish()`. It observes `jailbrokenStateView` with another lambda that calls `finish()` whatever value arrives, and the comment says as much. So a false emission, meaning the device is fine, still closes the splash. A real navigation event never reaches a destination. Both observers are placeholders, and that is the whole problem. I plan to route both through one shared callback handler that takes the activity as its receiver and an integer kind: 0 for the navigation flow, 1 for the jailbroken case. I prefer this to two more inline lambdas because the dialog logic is substantial, and one entry point keeps the two paths side by side. For the navigation observer I wrap the handler in the existing single-event observer, so each event is still consumed only once.

The dialog needs its texts. `LibraryViewModel` gains lazily resolved title, message and OK-label strings, so the handler can read them from the view model. I also add a static marker field on the companion object that the Java listeners read first and ignore. Its purpose beyond that is unclear. Tests should check three things. A false jailbroken emission leaves the activity open. A true one shows the dialog, and its button closes the app. A navigation event is handled once and is not redelivered on re-observation.